Two problems in the music editor. First, when a music effect is built and fails validation, it is still pushed to the equalizer and stored in the effects list. Invalid effects should be dropped completely. Second, automatic names for new effects go wrong after nine items. "Rec 9" sorts above "Rec 10", so the next name comes out as "Rec 10" again instead of "Rec 11". Numbering should follow the real numeric order.

In the function that builds the copied effect, I see applyEffectIfValid called, and its result is ignored. updateEqualizer and effectsRepository.addMusicEffect then run whatever happened, so an effect that fails validation still reaches the equalizer and the repository. The function's name suggests it reports validity, and I'm treating it as returning a Boolean; I should confirm that. If it does, both follow-up calls should go behind its result. Anything else that relies on this path always adding an effect probably needs a look too.

In generateEffectName, maxByOrNull picks the largest sourceTitle as a string, and lexicographic order puts "Rec 9" above "Rec 10". I'll rank by the number left after removing namePrefix, parsed with toIntOrNull and falling back to 0. That way a non-numeric title can't crash the selection step. The next-number line still calls toInt, so a stray non-numeric title that wins as the only match would still throw, and the comment says as much. I'll update the comment to say "title number". A test should check that "Rec 9" and "Rec 10" produce "Rec 11", that an invalid effect is never added, and that no matches gives 1.